A @FieldCheck with minValue and maxValue does not seem to hold for fractional fields. A double such as a price of 10.5 against a maximum of 10 is probably let through. Range limits should reject such values with the field's errmsg, just as they do for whole numbers.

The test form for FieldCheckHelper already covers phone patterns, the agree boolean and an empty nick, but none of its fields is a double. My guess is that the helper reads numeric values as whole numbers, by casting to long or by matching only integer types. If it casts, 10.5 becomes 10 and passes a maxValue of 10. If it only matches integer types, the bound is skipped entirely. So I want the value compared as a double against minValue and maxValue. Truncation is exactly what hides a value just past the limit.

For the test, I am adding a price field with minValue 1, maxValue 10 and errmsg "price range". It starts at 1.0, which sits on the lower bound, so the otherwise valid form must still pass. Setting price to 10.5 must return "price range". Resetting it to 9.99 must let the later agree check report "agree" again. That pins down both the rejection just over the top and acceptance of fractional values inside the range. It also confirms that price is checked among the other rules without masking them.